The GIF view never closes the stream it opens to read its GIF resource, so each instance leaks an open resource stream. Separately, calling restart() does not actually restart the animation from its first frame. Both problems should be fixed so the view releases its stream and restarts reliably.

When a movie resource id is set, the constructor passes the result of getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the stream. I'll keep it in a local variable, decode inside a try, and close it in a finally. Any IOException from close can be swallowed, because by then decoding is done and the view has nothing useful to do with the error. I'm keeping this as a plain try/finally rather than try-with-resources, in case the project's language level doesn't allow it.

restart() resets only currentTime. startTime is probably what anchors the playback clock in the drawing path: once it is set, the next frame is computed from the old start, so the animation keeps going instead of starting over. The drawing code still needs a check to confirm that a zero startTime gets re-initialized from SystemClock. If it does, restart() should zero startTime too. A test should show that frame timing begins again after restart().